In the change-plan screen, two explanatory comments sit above the early-return checks for a failed or empty response, not above the code they describe. One explains how the plan list and adapter callbacks work after meta data loads. The other explains where the saved plan id, price and limit come from after an update. Readers could take them as describing the error handling. Each comment should sit next to the code it explains, with no change in behaviour.

Both response callbacks follow the same pattern. They dismiss or handle the progress UI, then check whether the response failed or has no body. If so, they log the code, show a toast in the update case, and return. Only then do they read the body. The comment about listing every plan from the meta data and the adapter supplying the current and new plan describes building the `List<Plan>` and the `PrivateKitchenChangePlanAdapter`. The comment about the saved plan id coming from the server while price and limit come from the local selection describes reading `getUpdatedData().getData().getPlan()` and what follows. Both comments currently sit above the guard, so they read as if they explain the error branch.

The fix is to move each comment below its guard so it sits directly above the success-path code it describes. I am not rewording them, because the text still matches what the code does. The spinner comment above `progressDialog.dismiss()` already sits in the right place and stays as it is. This is a comment-only move, so behaviour, log tags and the toast message all stay the same. There is nothing new for a test to check beyond making sure the screen still builds and runs as before.